The buy screens (investment-linked, privilege, credit, insurance, pension and probably others) use method names that say nothing true about what the methods do. The method that fetches buy info is called requestAppConfig. The one that binds views is called showConfirmDialog, though it shows no dialog. The one that fills the screen is called loadVersionCode. The pension screen even uses the same names for different jobs. Anyone reading or changing these screens has to trace every call to learn what it does. Each method should have a name that matches its job, used the same way on every buy screen.

In BuyToulianActivity, onCreate checks the network and then calls requestAppConfig. That method posts the customer and product identifiers and, in onSuccess, stores buyInfo, caches agreeMentInfo and calls loadVersionCode. Right after queuing the request, onCreate calls showConfirmDialog, which only finds the views, wires listeners, leaves buyButton unclickable and may show the name/ID form. loadVersionCode fills the hint, agreements and images from buyInfo. The resume path does the same: if nameIdLayout is null it calls showConfirmDialog, hides the layout and calls requestAppConfig again. The code works, but none of the three names describes its method, and the comments have to explain each one.

I want names that state the job: requestBuyInfo for the fetch, bindViews for the view setup and showBuyInfo for filling the screen from the response. I am not adding wrappers or aliases that keep the old names. These methods are private or package-private final. A clean rename keeps one vocabulary across the activities, and bindViews and showBuyInfo pair with requestBuyInfo. The sibling screens share the same trio, so they get the same rename. In BuyPensionActivity the old names map to different jobs: there loadVersionCode binds views and showConfirmDialog sends the request. I have to map each method by what it does, not by its old name, and drop the "despite its name" notes there.

Behaviour must stay exactly the same. In onCreate the request is still queued before the views are bound, and that order only works because the callback arrives asynchronously. I am renaming, not reordering. Fixing that order is separate work, and I will keep the comment describing it accurate under the new names. Each comment that mentions loadVersionCode or showConfirmDialog needs updating: the ones on buyButton's inert state, on the agreement cache, and on the resume path noting the name/ID form is never shown again. loadVersionCode is package-private, so I still need to search the package, including the callback classes such as LoadInsuranceCallback and BuyInfoHandler, for outside callers that must move to showBuyInfo.

Verification is mostly that everything compiles and that no references to the old names remain in these activities or their callbacks. A test should confirm the call sequence is unchanged. On create with network available, the buy info request goes out and the views end up bound. On a successful response, the screen is filled and buyButton becomes clickable only under the same conditions as before. On resume with shouldReload set, the views are bound if needed, the name/ID layout is hidden, the request is sent again and the flag is cleared.